The class-file converter is full of bare numbers whose meaning you have to know by heart. Constant-pool tags such as 7, 12, 1, 8, 6 and 5, the size of a TINI pool slot, access-flag masks like 0x100, 0x200, 0x20, 0x8 and 0x2, and the 255 field limits appear as raw literals, sometimes with a comment and sometimes without. That makes the conversion logic hard to read and easy to get wrong when someone edits it. I'd like these checks to read by meaning, with each value defined in one place. The converter's behaviour and output must stay exactly as they are.

In Class_File, the pool-counting loop decides which entries are useless by comparing the tag byte against 7, 12 and 1. Those are Class, NameAndType and Utf8, and each match decrements tini_constant_pool_count. Tag 8 (String) is counted into strings_found. Tags 6 and 5 (Double, Long) make the loop skip a second slot. The same literals come back in the string-rewriting pass and in cleanseConstantPoolForTINI. That method sizes tini_pool as (tini_constant_pool_count - 1) * 5 and writes each entry at offset * 5. Nothing here is broken. The trouble is that the meaning of each number lives in comments or in the reader's memory, and the same 5 is used in two places that have to agree.

I plan to give each tag a named constant on ConstantPoolEntry, next to tinify and getFirstIndex, since that class already owns the pool-entry format. The 5-byte slot size gets a constant there too, TINI_POOL_ENTRY_SIZE, because tinify writes into those slots. Inlining private constants inside Class_File would not help, because TINIClassLoader runs the same Class/NameAndType/Double/Long checks. The access flags belong with the method and field structures: InfoStructure gets NATIVE, SYNCHRONIZED, PRIVATE and STATIC, and Class_File gets INTERFACE for the class access flags. TrashHeap's 58 can simply become the char literal ':'.

Every constant has to equal the literal it replaces. That means Class 7, NameAndType 12, Utf8 1, String 8, Double 6, Long 5, and a slot size of 5. The tag comparisons are between a byte and an int, so the constants should be ints, or bytes holding small positive values. Either way the promotion behaves as it does today. The Double/Long double-slot logic has to keep working in all three places in Class_File. The explanatory comments about two slots and reading the Utf8 index before the overwrite still hold and should stay. The loader also uses 0x100 for native methods and 255 for field limits. The limits go to Limitations, and the resolvers use 0x20, 0x200, 0x2 and 0x8. I'll replace those in the same pass and drop the comments that only restated a number. Any other remaining literals still need a look.

This is a pure renaming, so the test is byte-identical output. Converting a class that has Strings, Longs, Doubles, native and synchronized methods, and an interface should give the same tini_pool, the same remap_array and the same pool count as before. A small assertion on each constant's numeric value would catch a typo.